Several things go wrong around the battle screen. When a battle is started offline and the server flag happens to be false, which is the case for a game built without those flags, the player's score is never kept. The result page then has nothing to show, and the win or lose cry belongs to the wrong character. Leaving the battle stops the background music based on the sound setting instead of the music setting. The move sound effect is never loaded. An offline battle should always treat the player as character 1.

Today `gameOver` keeps the score only for character 1 when `isServer` is true, and for character 2 when it is false. It never looks at `isOnlineGame`. In a computer battle where `isServer` reads false, the player's character 1 score is dropped, and the opponent's character 2 score is stored in its place. `notifyGameOver` and `showResultPage` then read that score. The listener setup has the same flaw. It picks which `CharacterSoundEffect` loads the win and lose cries by checking `isServer` alone. Offline with the flag false, the sounds probably end up on the computer's character. I'll make offline mean "local is character 1" in both places. That means `isServer || !isOnlineGame` for id 1, and the character 2 branch also requires `isOnlineGame`. I prefer this to forcing `Setting.isServer` true for offline starts, because a `Game` can be built without that flag being set. With this check the Game no longer cares whether the flag was set.

The cleanup that stops `bgMusic` is gated on `Setting.isSoundOn()`. Music is really controlled by the music toggle. So with music on and sound effects off, the track is never stopped or released, and it keeps running. I'll switch the check to `Setting.isMusicOn()` and fix the comment to match. `Menu.dispose` has the same pattern and needs the same fix. In `ViewSoundEffect`, the `move` field is not final, and as far as I can tell nothing in the constructor assigns it, so it stays null. I'll load the click sound into it and make it final, as the other fields are.

A test should start a computer battle with the server flag false. It should drive it to an end and check that the result page shows the player's own character 1 outcome. It should also check that the player gets back to the menu. The existing LAN host path, where `isServer` is true and online, must behave as before.